The quote header's skin toggle and market drawer button post their events through an unclear EventBus call that does not match the library's public API. The project probably fails to build against the real library. Both clicks should post events through the library's standard API.

In onClick, the skin branch builds an EventAction with action "change_skin", and the drawer_market branch builds one with "main_drawer_event". Both are sent with EventBus.getDefault().d(eventAction). The getDefault() part matches the library, but d is an unclear single-letter name that the EventBus API does not offer for posting, so these calls probably do not compile. Elsewhere in the code, EventBus.a() stands for getDefault(), a(this) for register, d for post, and @Subscribe(a = ...) for threadMode. Since the meaning is consistent, I am replacing d with post and leaving the EventAction building and the action strings alone. Subscribers like QuoteListView and OptionMarketPage keep matching on the same strings.

I am not adding any wrapper around the bus. The fix is to use the real API everywhere, so every file that uses the short forms needs the same renaming, and any I miss will still fail to build. A test should check that clicking each button delivers one EventAction with the right action to a registered main-thread subscriber.